The settings screen no longer lines up with the data manager and app state it reads from. It asks for the favourite team through getFavouriteTeam, for the team logo through getTeamLogoRes, and for sign-in status through isSignedIn. Other screens name these same lookups differently, for example getTeamLogoResource and getDefaultTeam. The screen should use the shared names instead: getTeam, getLogoDrawableId and isLoggedIn. What the screen does must stay the same: the team row shows the favourite team's logo, and the account row and login state still follow whether the user is signed in.

Today this fragment looks up the favourite team with getFavouriteTeam and feeds getTeamLogoRes(team.id) into setRightImage on the item_bbl_team row. It does this in two places. In the selection-reset path it falls back to setRightImage(0) when there is no team. In the resume-time refresh, after updateAccountLabel, it only sets the image when a team exists. Sign-in status comes from getAppState().isSignedIn() in two places. The first is the account branch, which recomputes loginState as 101 or 102 and picks AccountSettingsFragment or LoginFragment2. The second is the account label, which prefers the profile's user name. The same lookups appear elsewhere under different names: getDefaultTeam and getFavouriteTeam for the team, getTeamLogoResource for the logo, and getTeamColor() with no arguments for the theme colour. So the callers do not agree on one API, and this file probably stops compiling once the manager and app state expose only the unified names.

I'm renaming the calls at each site rather than adding aliases on the data manager or app state. Aliases would keep several names alive for the same lookup, and the other screens are moving to getTeam, getLogoDrawableId and isLoggedIn as well. BblClubFragment, StandingsTeamView, HomeFragment and the other settings screen are already being brought over. Together they also pick up logout, refreshTheme, getThemeColor, getBackgroundDrawableId and resetFloatingVideo. I still need to check that the remaining unnamed callers compile against the new names.

Behaviour here should not move. The null check on the team is kept, and so is the 0 fallback in the reset path. The resume path still leaves the image untouched when there is no team. The 101/102 mapping and the fragment choice stay driven by the same boolean. A test should pin down four things. With a favourite team set, the team row shows the drawable returned by getLogoDrawableId for that id. With no team, the reset path clears the image to 0. Signed in, the account entry opens AccountSettingsFragment with state 101. Signed out, it opens LoginFragment2 with state 102.